A number of local names in the device-info screens are unclear, misspelled or leftover, and they slow down reading. In the battery status screen, a display string is called `helperC` and the reflected power-profile object is called `mPowerProfile_`. Neither name says what the value is. Sibling screens have similar problems. The camera screen has `fronpix` and `perdictedMp`, and the app list has `systemapplist`, which actually holds user apps. These should be renamed to descriptive names with no change in behaviour.

In the battery status activity, the capacity label text is built from `getBatteryCapacity()` plus " mAh" and stored in `helperC`, which is a meaningless name. I'll call it `capacityText`. In `getBatteryCapacity()`, the reflectively constructed PowerProfile instance sits in `mPowerProfile_`. The member-style prefix and the trailing underscore suggest a field, but it is a local variable, so `powerProfile` fits. The reflection logic stays as it is. That includes the class-name constant, the `getBatteryCapacity` invocation, the multi-catch that only prints the stack trace, and the fallback where a failed read leaves `batteryCapacity` at 0.0. The shown text must stay identical, including the newline.

The same cleanup covers the other screens: camera pixel variables, the IP runnable, listener parameters in the location dialog, the density scale variable, sensor list fields, and the user app list. These are renames only. Each one is a local or a field of its class, and some fields are package-private rather than private, so I need to check that every reference in the package moves with the rename. Since nothing observable changes, existing screen behaviour is what should pin this down. The battery label should still read "Battery capacity" followed by the value in mAh, or "0.0 mAh" when reflection fails, and the other screens' text should be unchanged. A compile check covers the rest.